Caught exceptions in GongFoFragment go through ExCatch.handle, while the codebase is moving every catch block onto ExCatch.catchUpLoad. Until this fragment follows, its failures take a different path from the rest of the app. These include finding a free incense slot, the candle and heart animations, the incense and smoke drawables, the finish-dialog callback, the light rotations and reading a message type. They then may not get reported the same way. Every catch block in this fragment should report through the same ExCatch entry point as the rest of the app, and its runtime behaviour should stay the same.

Every try/catch in GongFoFragment ends in ExCatch.handle(e). These are the slot lookup that returns a free index or falls back to 4, the animation starters for the flame, incense and smoke, the click callback that may call showFinishDialog, the two rotation animations, and the message handler that only calls message.getType(). The other files moving at the same time switch to ExCatch.catchUpLoad. That includes adapters, DAOs and activities, plus places that called a one-letter ExCatch.a. So catchUpLoad is probably the single name the project is settling on. This fragment has to follow, or it keeps depending on a name that is being retired.

The simplest route is to rename the call in each catch block and leave the blocks themselves alone. I'm not restructuring the error handling, merging the try blocks or narrowing the exception types. That would change control flow in animation code, where a single failed drawable cast should not stop the other effects. The fallback return of 4 in the slot method stays as it is. I still need to look at ExCatch and check that catchUpLoad accepts an Exception and does not rethrow. If it threw, these blocks would stop swallowing errors and the fragment could crash mid-animation.

No other logic in this file needs to change. I should search the rest of the project for leftover handle or a calls, so that no caller is left on a name that may go away. A test can't say much beyond checking that forcing an exception in one of these paths, such as a null drawable, still leaves the fragment running. The slot method should still return 4 when the lookup throws.